In the "choose destination" dialog for the material box, tapping "new folder" on the home page does nothing, because the home page has no folder of its own. Users should be able to create a folder there too, landing in the course's home folder, just as the folder header elsewhere in the material box already allows. Otherwise users have to leave the dialog to make a top-level folder.

Right now onNewFolderClicked takes the page's `folder` argument and only opens MaterialBoxCreateNewFolderDialogFragment when it is non-null. The comment says the home page has no folder to create in, so on that page the tap is swallowed without feedback. The completion path does the same thing: after a new folder is made, it calls listener?.onNewFolderCreated only when `folder` is set. So even if creation worked, the home page would never tell the listener. The fix is a fallback. When `folder` is null, I use the course's home folder from drateNixApp?.userSession?.courseChannel?.courseInfo?.materialBoxRoot?.homeFolder, which is how MaterialBoxFolderHeaderFragment resolves it.

I put this in one computed property, newFolderLocation, and use it in both places, so the dialog's target and the listener's location always agree. I don't change the `folder` argument itself, because other code probably relies on null meaning "home page". If the session or course info is missing, the chain yields null and the tap is ignored, as before. A test should check that tapping new folder on the home page opens the dialog with the home folder as location, and that the listener then receives that same folder.